Callers reach the home dialog sequencer through `HomeDialogSortManager.instance`. That Java-style singleton accessor is out of place in a Kotlin codebase, and it adds noise at every call site that starts, dispatches or observes a dialog step. The manager should be usable directly by its name, as in `HomeDialogSortManager.dispatchStep(...)`. The nickname guide, the OTA dialog, the home fragment and the view models should all read the same way.

Today the nickname guide goes through `HomeDialogSortManager.instance` for four calls. It calls `startStep(DialogStep.ModifyName)` before showing the dialog. It calls `dispatchStep(DialogStep.ModifyName, false)` when the guide was already shown. It calls `dispatchStep(DialogStep.ModifyName)` from both click listeners, after `saveShownFlag(sn)`. Once the manager is addressed by its own name, these calls drop `.instance`. The order must stay exactly as it is. The skip path still dispatches with false before returning. `IKnowClickListener` saves the flag, then dispatches. The other listener saves the flag, runs the callback, and dispatches last.

This is a call-site change only, and probably the manager itself becomes a Kotlin `object`. Every other user has to move at the same time, or it will no longer compile. That covers the OTA dialog's start/dispatch pair, `observeDialogs` and `processStep` in the fragment, and the register calls in both view models. Any remaining Java callers would need `INSTANCE` or `@JvmStatic`, so that still needs a look. A test should check that the ModifyName step is started or dispatched exactly once on each path, and that the skip path still passes false.